The score fly effect, where a star or effect travels from a point to the scoreboard, is started under a different method name almost everywhere it is used. Examples include playScoreEffect, flyTo, flyStars and spawnBetween. The same action should go through one consistently named entry point in every game, so callers stay uniform and easy to search.

In this world, the bubble-scoring handlers for the left and right platforms each call EffectSpawner.playScoreEffect. They pass the world, the bubble's position, and the world position of the "score_board" IK data on the matching platform. The return value is ignored. Other games reach what is probably the same behaviour through other names, such as flyTo, flyStars, createFlyEffect, fly and create. Every call takes the same three arguments: world, start and target.

I am moving every caller to the single name spawn and keeping the arguments unchanged. Some other callers chain .start() or .withDefaults().play() on the result, so spawn probably needs to return whatever those callers already relied on. I still need to check that EffectSpawner and sceneEntity.EffectSpawner both provide it. Here, both platform branches must change together. A test should confirm that scoring on either platform still sends the effect from the bubble to that platform's own score board.